The log item restart lambda still refers to the old view model types: viewmodel.FastingViewModel for fasting entries and weight.WeightViewModel for weight entries. The fasting and weight screens now use FastingViewModel3 and ProgressViewModel, so this class no longer matches its callers. The restart lambda should take and forward the current view model types, so that recomposing a fasting or weight log item works with the same objects the rest of the screen holds.

LogItemContent has two public constructors. One is for a weight log (kind 1), taking a WeightLog and a WeightViewModel. The other is for a fasting log (kind 0), taking a FastingLogDataModel and a FastingViewModel. When invoked, it casts the stored item and view model back to those types and re-calls the matching composable with updateChangedFlags(changedFlags or 1). The view models have moved to fasting.FastingViewModel3 and app.model.weight.ProgressViewModel. The casts would then fail, or the composable calls would not type-check. So I need to swap the imports, both constructor parameter types, and both casts together.

I could leave the stored field untyped and cast to some common supertype instead. But the composables being re-invoked want the concrete types, so mirroring the rename exactly is simplest. The same update has to land in SwipeDismissContent, AnimatedLogContent (whose navigator also becomes SwipeToDismissBoxState), DelayedItemSyncCoroutine and DispatchLambda, so all callers agree. The kind dispatch and flag handling stay as they are. A test should build each kind with the new view model types, invoke the lambda, and check that no ClassCastException occurs and that the right composable receives the item.